Repository lookups in the pre-booking list item and the appointment-history activity still cast their results to model types, as if the repositories returned untyped objects. Those casts are redundant, noisy and hide the real types. The call sites should rely on the repositories' own types instead.

In the pre-booking item, when modelGroup is longer than 12 characters it is treated as a model group id. The code then searches PreBookCarModelRepo.get().getAll() for an entry whose modelGroupId matches, and shows that entry's modelGroupDesc. Today the lambda casts each element to PreBookCarModel, and the result is cast to PreBookCarModel?. Similarly, UserProfileDetailRepo.get().getFirst()!! is cast to UserProfileDetail before identityNo is read. These casts only make sense if the repos return a loose type. The repos probably now return their concrete element types, which makes the casts redundant, and the imports they need become unused. I drop the casts and imports rather than keep the casts "just in case". That is cleaner, and the compiler checks the types.

Behaviour should not change. carModel!! still throws if no id matches, and getFirst()!! and identityNo!! still throw on a missing profile or a null id. I am not fixing either here. Other repo call sites with similar casts likely exist and need a look. A test should pin down that a long modelGroup id still resolves to the matching description.